The course adapter and its sibling adapters and activities get their layout, view id and drawable references from a separate `AppResources` holder in the `unnamed` package. This is not the project's own generated resource class. The references should come straight from the app's `R` class (`com.dalsalix.xmpp.R`). That way the resources used by these screens are the ones the build generates, and they stay in sync as layouts change.

Right now `CourseAdapter` imports `AppResources.IdRes` and `AppResources.LayoutRes` from `unnamed`. It inflates `LayoutRes.item_model_course`, looks up the cover with `IdRes.iv_model_course`, and passes `AppResources.DrawableRes.default_icon_discover` as the placeholder to `ImageLoader2.displayImage`. This indirection keeps a second set of resource constants beside the generated `R`, and the two can drift apart. I'll replace these with `R.layout.item_model_course`, `R.id.iv_model_course` and `R.drawable.default_icon_discover`, importing `com.dalsalix.xmpp.R`. The names stay the same, so the layout, view lookup and placeholder are unchanged, and nothing else in the adapter moves. I'm not keeping `AppResources` as a thin alias to `R` because that would just preserve the duplication.

The same swap has to happen everywhere `AppResources` is used: `DiscoverOtherAdapter`, `TeacherStudioAdapter`, `DiscoverFeedAdapter` and `TeacherStudioDetailAct`, plus probably more files. Only once nothing references `AppResources` can it be retired. I need to check that every name, including the oddly spelled `default_icon_sutio`, actually exists in `R`, or the build fails. The main check is that the project compiles. A simple test should inflate a course row and confirm the cover `ImageView` is found.